When the user comes back to the orders screen, the paid-orders list reloads. Scrolling that list while the reload is still running can break it: it may crash or show rows with the wrong content. Scrolling should keep working during the reload, and every row should show its own order once the reload ends.

On resume, OrderPayFragment probably refreshes its paid orders by emptying the list behind the adapter first and filling it again when the response comes back. If that is true, there is a gap where the data is empty or half-filled while the RecyclerView still believes it holds the old rows. Scrolling in that gap makes it bind positions that no longer exist, which leads to an index error, an inconsistency crash, or rows bound to the wrong items. I still need to read how the fragment loads its data to confirm this. The simplest fix would be to notify the adapter as soon as the list is cleared. I would rather keep the old rows until the new result arrives, then replace the data and notify once. That avoids a blank flash and keeps the scroll position.

The test records eight purchases that alternate between two levels. It opens OrderTabActivity and waits until the adapter shows 8 items, then runs pause and resume to start the reload. It scrolls the list by 3000 pixels while the reload is running and waits for 8 items again. Finally it checks the level text of a row after layout. This checks both that nothing crashes and that rows are bound to the right content. The cases to watch are a reload that returns the same number of items and one that returns fewer.